Setting a canvas fill style to a gradient or a plain color does not change how subsequent fills are painted. The value lands on the stroke paint instead, so stroke colors change unexpectedly while fills keep their old look. Fill style should affect fills only.

Right now FillStyleOp.draw, when fillStyle is non-null and valid, hands a shader to state.mStrokePaint, or for a plain color stores it in state.color and sets it on mStrokePaint while clearing the shader on mFillPaint. So the fill paint only ever has its shader cleared and never gets the new shader or color. Meanwhile the stroke paint is overwritten, which breaks any strokeStyle set earlier. The comment even documents the wrong target. This is a simple misdirected paint reference, probably copied from the stroke-style op.

I'll point both the setShader and setColor calls at mFillPaint and correct the comment. The color branch already clears mFillPaint's shader, so a color after a gradient now fully replaces it. state.color stays as is for FillTextOp. A test should set a stroke style, then a fill color and a fill gradient, and check that mFillPaint carries them while mStrokePaint keeps its original color and shader.